The point-allocation handler in GameStates computes each "is this slot still locked" test by turning a bit check into a 0/1 int held in a shared scratch variable `j`, and then compares that int against zero. This makes the unlock logic for maxed items, bonus and power harder to read than it needs to be. The code should state the condition directly while keeping the same behavior.

In the else branch that holds the key 10 and 3 handling, a local `int j` is declared at the top. Three places reuse it: when currentItems, currentBonus or currentPower equals 90, j is set to 1 if the slot's bit in GameState.unlockMask (shifted by maxedItemsSlot, maxedBonusSlot or maxedPowerSlot) is clear, else 0. Then `j != 0` decides whether to call GameState.unlockSlot with that slot and unlockedCount(). The ternary and the later test only repeat the bit check, and the shared variable suggests a state link between the three sites that does not exist. The same kind of cleanup is going on elsewhere: a random roll is inlined in ActorUpdater, and MonsterAi's platformAhead becomes a boolean.

I'll put `(unlockMask >> slot & 0x1) == 0` straight into each `if` and drop the `j` declaration. Since Java's `>>` binds tighter than `&`, the expression keeps the same grouping. Nothing else reads j, so the declaration can go. I could have changed j to a boolean, but one use per site doesn't justify a variable. A test should check that at each value reaching 90, unlockSlot runs only when the slot's bit is clear and is skipped when it is set.